The learn-process report screen's table code still casts every entry it pulls from `headers` to `SummaryHeader`: in the row-building loops, the column-width calculation, the title cell, and both header-cell builders. The collection already yields `SummaryHeader`, so these casts are pure noise. They draw redundant-cast warnings and make a reader wonder whether `headers` could hold something else. I'd like the screen's code to read headers in a type-safe way without those casts. The screen's behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

Throughout the activity, each lookup into `headers` is written as `(SummaryHeader) headers.get(...)`. This happens in four loops that build child summary items per skill group, each starting from index 1. It also happens in the width callback for a non-negative column, where the width is `px168` times `sh.skillList.size()`. The title view reads index 0 for `tableName` when `headers` is non-null and non-empty. Finally, `getSummaryHeader` and `getHeader` both read `column + 1`. In every case the result is stored straight into a `SummaryHeader` local, and only `SummaryHeader` fields (`skillList`, `tableName`) are used.

Today the element type appears to already be `SummaryHeader`. Probably the field is declared as a generic list of `SummaryHeader`, since nothing else in the project needs to change for the plain assignment to compile. That makes each cast a no-op at compile time and at runtime. The only effect of the casts is IDE and lint warnings, plus a misleading hint that the list is heterogeneous. I'll confirm the field's declaration before editing. If it turned out to be a raw or `Object`-typed list, dropping the casts would not compile, and the right fix would be to tighten the declaration first.

The code suggests one alternative: introduce a small helper that fetches and casts a header by index. That would centralise the index arithmetic, but it adds an abstraction to hide a cast that isn't needed at all. The simplest correct change is to let the generic type do the work and delete the casts in place. I'll leave the index expressions (`i`, `0`, `column + 1`) untouched, so the mapping between table columns and header entries is identical.

On edge cases, nothing moves. The existing `headers != null && headers.size() > 0` guard around the title cell stays as it is. So do the loop bounds starting at 1 and stopping below `headers.size()`. Any `IndexOutOfBoundsException` or null dereference that could happen before could happen in exactly the same way afterwards, because only the compile-time cast is gone. The bytecode may even still contain a checkcast from generic erasure, so there is no runtime difference worth worrying about. No other files need to change, assuming the declaration checks out.

Because behaviour is unchanged, a new test isn't really called for. What matters is that the module compiles cleanly and the redundant-cast warnings for this file disappear. If there is existing UI or adapter coverage for this report, it should still pass unchanged, in particular for the title text combining `tableName` and the skill count, and for column widths scaling with `skillList.size()`. A quick manual check of the report table is a sensible sanity pass.